When the login screen is recreated, for example after a rotation or when the system restores the process, it comes back with no tabs. The pager shows nothing, and the links and buttons stop responding. The register and forgot-password screens have a similar problem: after recreation their header text and back button are no longer set up. A recreated screen should look and behave exactly like a freshly opened one, because users rotate their phones and return to backgrounded apps all the time.

In OtpActivity, onCreate fills the tabs list, calls setupTabs and calls bindClickListeners, but only when savedInstanceState is null. The field's own comment admits the list stays empty after recreation. The adapter then reports zero items, the TabLayout gets no titles, and click handlers such as the terms link are never attached. Setting the soft input mode is inside the same guard, so it is also skipped on recreation. None of this is state the system restores. The tabs list, the listeners and the input mode all live on the new activity instance and have to be rebuilt every time. So I'll move the guarded block out and run it unconditionally. The fill order stays the same, so login remains position 0 and register position 1, and setupTabs still runs after the list is filled.

Is it safe to rebuild the pager adapter on recreation? That depends on whether the adapter picks up the restored fragments rather than duplicating them; it is probably fine, but it needs a look. RegisterActivity and GenerateOTPActivity need the same fix: the toolbar, the back button and courseParams move out of the guard. There, only the fragment replace calls stay guarded, because the FragmentManager restores those fragments itself. The tests should create each activity, recreate it, and then check three things: the OtpActivity tabs read "Login" then "Register", the terms link still opens the Navigator fragment, and on the other two screens the header text is right and the back button finishes the activity.